The badminton in-play screen is full of bare numbers. Play status is checked against 1 and 3, the '#'-separated play conditions are read by positions 0 to 3, and the four court positions for service are handled as 1 to 4, explained only by a field comment and per-case comments. The tennis screen, the add-play fragment and the game settings dialog share the same habit. Reading or changing the service rotation, game-over checks or settings parsing means reverse-engineering what each number means. These values should get names across these screens, with the app behaving exactly as it does now.

Today the badminton in-play activity compares play._status with the literal 3 to decide whether the game is over. It does this when loading, in onStart, after restoring state, when re-enabling the score button, and it assigns 3 when a play ends. isTimerActive compares the status with 1. Setup parses play._conditions with Util.parseItems and reads SETS, GAME_POINT, ULTIMATE_GAME_POINT and toBeServed from indexes 0 to 3. The service logic keeps toBeServed, prevLeftService and prevRightService as ints 1 to 4. The field comment gives the mapping: 1 bottom-left, 2 top-right, 3 top-left, 4 bottom-right. The big switch that places and swaps players depends on that mapping too.

Nothing is functionally wrong. The cost is readability and drift. A line like toBeServed = (prevLeftService == 1) ? 3 : 1 only makes sense if you keep the field comment in your head, and the same "3 means finished" and "index 3 means service side" facts are repeated in the tennis activity, AddBadmintonPlayFragment and GameDetailsDialogUtil. I want shared status, settings-index and game-type names in Util so that every screen speaks the same vocabulary. I also want the four court positions named in the badminton activity: IDX_BOTTOM_LEFT, IDX_TOP_RIGHT, IDX_TOP_LEFT and IDX_BOTTOM_RIGHT. With these names the rotation reads as "bottom-left alternates with top-left" directly.

I am keeping them as int constants rather than introducing enums. Statuses are persisted through DbOps and the content provider. Conditions are '#'-joined strings stored per play. The service position is parsed out of that string with Integer.parseInt. An enum would need conversion at every one of those boundaries for no behavioural gain. The switch over toBeServed also needs compile-time constants for its case labels, so the position names must be static final ints. Once each case label carries the position name, the "// bottom-left" style comments become redundant, and I'll drop them.

The values are the critical edge case. Each name must equal the literal it replaces exactly: finished is 3, started is 1, and the settings indexes are 0, 1, 2 and 3 for sets, game point, ultimate game point and service. The positions must match the field comment's 1 to 4 mapping, or stored plays and saved settings will be misread. The initial prevLeftService and prevRightService stay bottom-left and top-right. The swap conditions in each case should keep comparing prevToBeServed against the same partner position as before.

Beyond this activity, the tennis activity should pick up the same status constants and use named indexes for conditions and the player order. It reads SETS, GAME_POINT and TIE_BREAK from the same first three slots as badminton, so it can probably share the badminton index names for now. Its score-option points and TNS_POINTS lookups also get names. The add-play fragment and settings dialog should replace the game ids 1 to 4 with type names and read the service slot by name. Other callers that compare _status or index into conditions probably still need a look, so the names are used consistently.

Because this is meant to be a pure rename, tests should check that behaviour is unchanged. Parsing a known conditions string should still yield the same sets, game point, ultimate game point and service side. A run of consecutive left-side points should alternate service between bottom-left and top-left, and right-side points between top-right and bottom-right, with the same player swaps in doubles. A play marked finished should still lock the controls and show the game-over view. Finishing a game should still store the same status value as before.